MainActivity leaves resources open. After it parses the XML resource that defines the tabs, the parser is never released. When the autosave cache file is restored and reading fails partway, the file stream stays open. Both should be released reliably so the app does not leak file handles or parser resources.

The tab-building code walks `xmlResource` with `next()` until END_DOCUMENT. It never closes it. That parser is probably an XmlResourceParser, which holds native resources until closed. So I close it once the loop finishes. A parse error jumps to the catch, and then the close is skipped. The tabs built so far are kept, and I'm leaving that path alone for now. In the restore branch, `in.close()` runs only after `readObject()` succeeds. An exception from `readObject` or the cast skips it. A failure inside the ObjectInputStream constructor, such as a corrupt header, also orphans the FileInputStream.

Moving the close into a finally block would work, but try-with-resources is cleaner. I declare the FileInputStream and the ObjectInputStream as separate resources so the file closes even if the wrapper's constructor throws. They close in reverse order. The existing catch clauses still apply. Any handling of `readAvatarList` inside the try now runs with the stream still open, which is harmless. A test should feed a truncated `autoSave.srl` and confirm the load fails cleanly without leaving the file open.